When a user taps a 新易融 or 快易融 row (ids starting "1-21-33-" or "1-21-34-") in the trade list, the destination page only gets its lender type and originating id if the user is already logged in. If the tap first sends them through the login or registration pages, those extras are missing, and the page they land on after logging in doesn't know which lender or id it belongs to. The page should receive the same information no matter which route led to it.

In the row click handling of TradeListAdapter, there are three paths. The first starts a navigation to "1-3" through ActivityNavigator.navigateWithIntent, carrying next_activity_id and tradeType. The second builds an intent with activity_id "1-21-1", next_activity_id and an optional parsed index. The third, the direct path, is the only one that checks whether activityId starts with "1-21-33-" or "1-21-34-" and then puts "type" ("1" or "2") and "fromActivity". The comment about what these pages expect presumably comes from how RZDXTradeMainActivity.openPage calls them. The login and registration pages pass their intent on to the next page, so a "type" or "fromActivity" missing at the start is still missing at the end.

I'll move that check into a small static helper in TradeListPageActivity and call it on all three intents. Copying the block into each branch would make three copies of the prefix test that could drift apart. A single helper keeps the lender mapping ("1-21-33-" maps to "1", "1-21-34-" maps to "2") defined once. The helper changes nothing for other ids, so every other row's intent stays exactly as it is. In the login and register branches it runs after next_activity_id is set, and neither branch already uses "type" or "fromActivity", so no existing extra gets overwritten. The index parsing and the 1-21-39 / 1-21-58 handling stay as they are.

One thing I still want to check is that the login and registration activities really copy every extra through, not only next_activity_id. If they don't, this fix won't reach the final page. A test should click a "1-21-33-x" row and a "1-21-34-x" row both logged out and logged in, and confirm the final intent carries type "1" or "2" respectively and fromActivity equal to the row id. It should also confirm that a non-matching id such as "1-21-39" gets neither extra.